The SDK code is hard to read. It has magic numbers, inline strings and vague names such as e1. In DexUtils, the cleanup code closes libInputStream and bos and catches IOException under an uninformative name. That catch variable should get a descriptive name so the intent is clear, with no change in behaviour.

Today the cleanup block in DexUtils closes libInputStream and bos if they are non-null, then deletes outputFile. Each close has its own try/catch that binds the IOException to e1. The first catch prints the stack trace and logs via OBLog.e. The second catch only logs. The name e1 says nothing about what failed, and it reads like a leftover from a nested catch. I rename it to closeError in both catches, because that says exactly what the exception represents. The log messages, printStackTrace call, null checks and the outputFile.delete() call stay as they are.

This is part of a wider readability pass. Other classes are swapping numeric error codes and URL paths for named constants, and arg0 for observable. The rename here has to stay behaviour-neutral, so the existing asymmetry stays: only the first catch prints a stack trace. There is no logic to test beyond confirming the class still compiles and the close-failure log text is unchanged.